The messages use different names for the int field that records which optional fields are set. StatsMessage and ItemDetails call it `bits`, while OfflineActionContext and ControlsMessage call it `presenceBits`. The code that sets these fields has to remember which name each class uses. That makes it harder to read, search and maintain. I want every one of these message classes to use one shared name for this field. The bit values and the behaviour should stay exactly the same.

Today the consumer that fills in a StatsMessage sets a field and marks it present in `bits`. It does this on the builder's instance after `copyOnWrite()`. The bits are 8 for count, 4 for index, 2 for timestamp, 16 for flags and 32 for level. The timestamp path calls `getClass()` on the built proto before it writes the value or sets bit 2, so a null throws first. Elsewhere, SwitchConsumer4, ActionConsumer, CallbackConsumer and SwitchingCallable do the same thing against fields named `bits` or `presenceBits`. The only reason for the mismatch is naming. I am settling on `bitField0` for every class.

The field is public and written directly, so I can't just rename the declaration. Each `|=` write in the consumers has to use the new name in the same step. The field name also appears as a string in each class's `newMessageInfo` object array, and that array is probably matched to the declared field by name. So StatsMessage's array entry has to change together with the declaration, or building the schema would probably fail at runtime, not at compile time. I'm leaving the encoded info strings alone. The bit masks and the order of writes also stay as they are, including the null check before the timestamp write.

A test should set count, index, timestamp, flags and level one at a time through this consumer. After each one, it should check that `bitField0` carries only the expected bit and keeps the bits already set. It should check that a null timestamp throws without setting bit 2. It should also serialize and parse a StatsMessage to confirm the message info still finds the renamed field. I still need to search the rest of the project for any remaining uses of `bits` or `presenceBits` on these classes.